The class passed to the import confirmation dialog is called ImportExportTask. That reads like a background task that does the import or export. It is actually only the confirm callback for the import dialog. It should be renamed so its name says what it does, which makes the activity's import flow easier to follow and maintain.

In CImportExportActivity, the import path calls alertManager.showConfirm with the reset-confirmation title and the deep-settings import confirm message. It passes new ImportExportTask(act) as the listener. That class implements ConfirmListener, keeps the activity, and responds to the user's choice in the dialog. It is not a task in any threading sense, and it only covers import, not export. The name misleads anyone reading the call site. A rename to ImportConfirmListener fits what the class is, and it sits alongside ImportCallback and ImportExportClickListener in the same package.

This is a pure rename. The constructor keeps its CImportExportActivity parameter, and the body stays as it is. In this activity I only need to update the import line and the constructor call inside the try block. The existing catch and logging stay the same. Other references to the old name elsewhere in the project probably exist and still need a search. A test should check that confirming the import dialog still triggers the same import behaviour as before.